The icon picker in the add/edit category screen holds its adapter as an obscurely named class, vn.com.cyretro.cukcukstartertablet.customview.a.h, with methods called only "a". That makes the code hard to read and maintain. The screen should use the MultiType library's adapter directly, through its normal register and setItems calls, while the icon grid behaves exactly as it does today.

Right now categoryAdapter is typed as customview.a.h. setupAdapters builds it and calls a(IconData.class, iconBinder) to bind the IconData type to IconDataViewBinder. Later, the method that receives icons clears iconList, refills it, and calls a(iconList). It is unclear what the wrapper adds. From how it is used, it probably only forwards to a MultiType adapter's register and setItems. I will switch the field type and the constructor to me.drakeet.multitype.MultiTypeAdapter, change the two calls to register and setItems, and keep iconList as the backing list.

The selection listener comment says the listener records the choice and redraws the old and new cells. Those per-position notifications must still work on MultiTypeAdapter. The redraw code is outside these lines, so I need to check that it only calls standard RecyclerView.Adapter methods and nothing specific to the wrapper. I also need to confirm that IconDataViewBinder extends MultiType's ItemViewBinder so that register compiles.

If nothing else uses customview.a.h, it can go, but that still needs checking. A test should confirm that the ADD-mode default selects the first icon and that selecting an icon refreshes the correct cells.